The banner ads on the home screen and on the article screen are not tied to the screen's lifecycle. They keep running when the screen goes to the background, and they are never released when the screen closes. Each banner should pause when its screen pauses, resume when it comes back, and be released when its screen is destroyed.

In MainActivity.onCreate the AdView is created as a local variable. It gets its ad unit and size and is then placed into the layout. No reference survives, so the activity's lifecycle callbacks cannot reach it. onDestroy only detaches the list adapter, and there is no onPause or onResume at all. To fix this I am promoting mAdView to a field. I call pause() before super.onPause() and resume() after super.onResume(), so the ad stops before the activity pauses and starts only once it is back. In onDestroy I call destroy() on the banner before super.onDestroy().

The Webview activity creates its banner the same way, so it needs the same field and the same three callbacks. onDestroy there will be new. The tests should drive each screen through an ActivityController. They need to find the banner as the last child of mainLayout and check that pause and resume flip its paused state. After pause, stop and destroy, the banner should be marked destroyed.